Several assertions in the profile tests are too loose to catch real regressions. The profile-editing check passes if the screen shows "女" alone, even when the nickname is missing. The friend-profile check only looks for fragments, so it misses a wrong order or a lost label. Deleting a friend is never checked against the IM side, so a leftover private conversation would go unnoticed. The web-view check is also written in a convoluted, null-prone way. The tests should state exactly what the screens show and what deleting a friend must clean up.

The first test in ProfileTest opens ChangeMessageActivity and waits until the screen contains "张妈妈 | 女" or just "女". The second branch makes the first pointless. Any screen showing "女" anywhere satisfies the wait, even one where the nickname never loaded. I want both facts required, so the wait becomes a conjunction: the screen contains "张妈妈" and contains "女". I am not pinning the separator here, because I'm not sure the two values sit next to each other in the layout.

For the friend profile, the assertions check that "李爸爸 | 13800000001" and "发送消息" appear somewhere. That passes even if the "手机号：" label or the "备注" row disappears. A fixed suffix, ending in "李爸爸 | 手机号： | 13800000001 | 备注 | 发送消息", pins the visible order and the labels in one line. I use endsWith rather than equals because the header above it is probably not worth locking down and would make the test brittle. I need to check that `screen()` really joins visible texts with " | " in layout order. The old "李爸爸 | 13800000001" substring suggests it does, though the exact sequence still needs a look against the real screen.

The phone-call step clicks the positive button of the latest AlertDialog inline and never idles the looper. AccountTest now has a `confirm()` helper that does the click and then idles the main looper, so I use it. Calling `nextStarted()` right after then sees any intent the click posts.

After "删除成功" the test checks the server's friends table but not the IM layer. If the app drops the friend yet leaves the private conversation with "s2" in RongIM, the conversation list would still show a dead chat. I add an assertion that `RongIM.getInstance().client.find(Conversation.ConversationType.PRIVATE, "s2")` is null. This relies on the test RongIM exposing `client` with a `find` lookup, which I need to confirm exists in the stub. If the app code doesn't yet remove the conversation on delete, this assertion will fail and drive that fix.

Finally, the PushActivity web-view check uses a ternary with instanceof that falls back to passing null to shadowOf. That hides a wrong view type behind an obscure failure. A plain cast to WebView, with the import added, reads clearly and fails with a ClassCastException naming the real problem. This is the same pattern as PayTest's `web` helper.